The drawer-aware back handling in NoticeListActivity and the other LeftAllMenuActivity screens compares getDrawerState() against bare numbers, 8 for open and 0 for closed. That is hard to read and breaks silently if the library's values change. The checks should name the drawer states directly, and behaviour should stay the same.

Today onBackPressed in NoticeListActivity closes the menu when mDrawer.getDrawerState() equals 8. When it equals 0, it finishes, starts MainActivity and plays the reverse transition. Any other state does nothing. The numbers only mean something through a Korean comment, and in several sibling activities through "8: open, 0: closed" notes. The menudrawer library probably exposes named constants for these states. So I'll import net.simonvt.menudrawer.MenuDrawer and compare against MenuDrawer.STATE_OPEN and MenuDrawer.STATE_CLOSED. I won't define local constants in LeftAllMenuActivity, because that would just copy the library's values and could drift from them.

The in-between states, such as dragging or settling, must still fall through and be ignored. I'll do the same replacement in every activity with the same pattern and drop the now-redundant numeric comments. It's worth checking that STATE_OPEN and STATE_CLOSED equal 8 and 0. A test could confirm that back closes an open drawer, leaves when the drawer is closed, and does nothing while it is dragging.